The tab-add web view screen still relies on a set of in-house wrappers with unclear names for its content view binding, activity result registration, permission checks and dialogs. It also reads tab data through fields the app class no longer uses under those names. The sibling screens (editor list, tab sort, new viewer) now use the standard AndroidX APIs and the shared base host, so this screen no longer lines up with them. Bring it in line so it builds against the same application and binding API and behaves as before. That covers the tab count, result code, saved tab list and the PDF download prompts.

Right now `TabAddWebViewActivity` sets its content view through `ViewBindings.setContentView` and then casts the result to `MainBinding2`. It registers both storage launchers with `registerForActivityResult(z0_2(3), …)` and casts the return to `ActivityLauncher2`. The permission check goes through `PermissionHelper`, the rationale check through `b_2.x(this)` and the request through `PermissionRequester`. Dialogs are built with `AlertDialogBuilder`, setting the message by casting `params` to `DialogParams`. The meaning of `z0_2(3)` and `b_2.x` is unclear from their names alone, and every one of these casts is fragile. The other screens in this package are moving to `DataBindingUtil`, `ActivityResultContracts.StartActivityForResult`, `ContextCompat`/`ActivityCompat` and `AlertDialog.Builder`, and they extend `base.WebHost`. This one still imports `ui.WebHost`.

I'll take the same route the sibling activities take, not invent a parallel abstraction. The launchers become `ActivityResultLauncher<Intent>` built with `StartActivityForResult()`, with `TabAddWebViewCallback(this, 1)` and `(this, 2)` passed as the callbacks. That keeps the casts out, and the ids stay as they are, so whatever the callback does per id is untouched. `DataBindingUtil.setContentView` returns a typed binding, so the cast goes away. The binding type becomes `TabAddWebViewBaseBinding`, which should match the generated name for `activity_tab_add_web_view`. I still need to confirm that `tabAddWebViewContainer` and the other views accessed later in `onCreate` exist under those names on that class. Dialogs switch to `setMessage` with the same Japanese strings and the same positive/negative listeners and ids (0, 1, 2), so the flows look the same to the user.

The rationale check needs care. The old `b_2.x(this)` took only the activity, and I'm replacing it with `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That is the permission this branch checks and requests, so it is the natural argument. The request code stays 200, and the SDK window stays M inclusive to Q exclusive. Because of that, any `onRequestPermissionsResult` handling keyed on 200 should keep working. I'll double-check that it exists and still compiles against `base.WebHost`.

On the data side, the application object now exposes `tabs` and `defaultTabs` rather than `tabList` and `recommendedTabList`. The editor list screen already uses `app.tabs`, `app.defaultTabs` and `app.totalTabCount`. So `onCreate` copies `app.tabs` into the local list. `finishWithResult` compares sizes against `app.tabs.size`. When they differ, it sets `totalTabCount` to the local size plus `defaultTabs.size`, returns `RESULT_OK`, writes back `app.tabs`, and saves through `AppPreferences.saveTabList`. An unchanged count still means no result and no save, the same as today. The unchecked `toMutableList() as ArrayList` cast stays as it is.

I'm also renaming `analytics` to `firebaseAnalytics` to match the other activities, since callbacks in other classes probably read these fields. `TabAddWebViewClient`, `TabAddWebViewDialogListener` and `TabAddWebViewCallback` need a look so that anything touching `binding`, the launchers or `firebaseAnalytics` uses the new names and types. I'm adding a companion constant for a default tab flag value of 0. Collaborators probably reference it, but that needs checking. Imports for the removed wrapper packages have to go.

A test should pin down the result contract. If tabs are added, the activity finishes with `RESULT_OK`, `app.tabs` equals the edited list, and `totalTabCount` equals user tabs plus default tabs. If nothing is added, there is no `RESULT_OK` and the count is unchanged. For downloads, when the permission is already granted, the confirmation dialog should show the file name in its message. On API 23–28 with rationale required, the explanatory dialog should appear. Otherwise the permission request should go out with code 200.